The event bus's shared broadcast channel is named `cache`, which misleads readers into thinking events are stored or looked up there. It is the pipe that posts feed and subscribers read from. Give it a name that says what it is, with no change in behaviour.

`PostEventBlock` is the coroutine body behind `EventBus.post`. It sends a `TaggedValue` wrapping the event and its tag into `EventBus.cache`, a `BroadcastChannel` with a capacity of 102400. `receiveEvent` opens a subscription on that same field and filters by type and tag. Nothing reads the field like a cache. It is a broadcast channel that posters write to and subscribers iterate, so I am renaming the field to `channel`. A wrapper or an alias would leave the misleading name in place.

This is a pure rename. The capacity, the `TaggedValue` construction and the suspension check in `invokeSuspend` stay as they are. The class's doc comment names the field, so it must be updated too. Since the field is public and static, every reference has to move together: `EventBus`, `receiveEvent` and probably other callers that still need a look. A stale reference would fail to compile, so a full build is the main check. A test should confirm that an event posted with a tag still reaches a matching subscriber, and that a subscriber filtering on a different tag does not get it.